The keyboard layout definitions no longer fit the classes they are built from. The key function entry, the primary and secondary function sets and the layout state now expose their members differently: the layout slots hold mutable rows of keys. Our built-in layouts (simple scientific, Casio-like, version 10) still use the old forms and hand back read-only row lists, so they cannot be stored in those slots. The layouts should build again and produce the same titles, subtitles and key grids. Their rows should be editable, since the Casio-like and version 10 layouts are user-editable.

Today this class builds three predefined keyboard entries. Each is a KeyFunction with a title, a note, a short label and flags. For each one it fills the primary and secondary layout state with key grids. The grids come from helpers such as buildCasioKeyRows, buildScientificKeyRows and buildVersion10KeyRows, or from PrimaryFunctions and SecondaryFunctions with the mode set to CalcMode.DEFAULT. extractKeyLabels then turns each grid into its screen form. All of these helpers are declared to return List<List<TextLookup>>, even though they build their rows with mutableListOf.

The layout state now declares mainLayout, compactLayout, portraitLayout and the others as MutableList<MutableList<TextLookup>>?. A read-only List<List<TextLookup>> can't be assigned to those, so every assignment here fails. PrimaryFunctions.buildPrimaryRows and buildSecondaryRows already return the mutable type. The short label on KeyFunction is probably reached now through explicit getShortLabel and setShortLabel methods instead of a settable property. The mode on the function sets is probably a plain property now, not a setMode call. That part still needs a look at those classes before I rely on it.

The fix with the least churn is to widen the declared return types to MutableList<MutableList<TextLookup>>. The builder bodies already create exactly that, so only the signatures change, not the grids. In extractKeyLabels the result list has to be typed with mutable rows too. Each newRow is already a mutableListOf, so nothing else moves. I could copy with toMutableList at each assignment instead. But that spreads conversions over every call site and hides the fact that these grids are meant to be edited, and the Casio-like and version 10 entries are marked editable = true. I keep the parameter of extractKeyLabels as List<List<TextLookup>>, because reading from either kind of list is fine.

For the short label I call setShortLabel with the same strings as before: an empty string for the simple scientific and version 10 layouts, and "<nar>Casio" for the Casio-like one. getSubtitle keeps its elvis fallback so a null label still becomes an empty string. The mode switch from setMode(mode) to assigning the mode property is a straight rename of access and should pass the same CalcMode.DEFAULT.

The edge cases are small. The Casio and version 10 builders mix real keys with PrefKey.NONE placeholders, and those need to survive extractKeyLabels in the same positions. Widening the type shouldn't change that, but it is worth pinning. Any other caller that stored these results in a read-only variable still compiles, because MutableList is a List. Callers that expected to mutate them no longer need a cast. Other code still calling the old shortLabel property or setMode is likely to break the same way and probably needs the same treatment.

A test should build each of the three default entries. It should check the title keys, that getSubtitle returns "" for simple scientific and version 10 and "<nar>Casio" for the Casio-like layout, and that the primary compactRows of 5 and secondary compactColumns and compactRows of 5 and 6 are kept. For extractKeyLabels it should check that the row count and each row's length match the source, and that the returned rows can be changed without touching the source grid. It should also check that the layouts from PrimaryFunctions and SecondaryFunctions under the default mode are non-empty and stored in the expected slots.